The welcome activity has fifteen static helpers, showWelcome01 through showWelcome15. Each one stores "Hello" in a local variable named token and prints that variable on the next line. The variable adds nothing, and the name "token" wrongly suggests something with meaning beyond a greeting. The same pattern appears in the other greeting activities. I want these helpers to read as what they are, a direct print of "Hello" to standard output. Their behaviour must stay the same: args is still ignored, null is still accepted, and the output still goes to stdout.

Today every showWelcomeNN method assigns the literal "Hello" to a local String called token. It then passes token to System.out.println. Nothing else reads the variable, and it is never reassigned. Inlining the literal into the println call therefore produces identical output. The args parameter is unused either way, so passing null still works.

I also considered folding the fifteen copies into one shared helper, which their identical bodies seem to invite. I am not doing that here. Each method is public and static, and something probably calls them by name. Merging them would change the class's surface, and this cleanup should not. The sibling classes follow the same approach: LayoutActivity's printGreeting methods, GreetingOneActivity, and GreetingTwoActivity all drop their locals in the same way. In printGreeting01, the comment that the output is plain standard output stays above the println. The Javadoc on the welcome helpers also stays as it is. It still states correctly that args is ignored and that the output goes to standard output rather than to the screen.

There are no edge cases beyond null args. A test should call each showWelcome method with null and with an empty array. It should capture System.out and check that exactly "Hello" followed by the line separator is written. The same check across the other activities would show that inlining the literal changed nothing observable.